The goals-and-interests recommendation screen no longer compiles against the renamed repository and metrics APIs. Selection updates and "unchecked" engagement metrics must go through the current parameter names, so that choices are still saved and dropped recommendations are still recorded.

In updateSelection, the GOAL branch calls goalsAndInterestRepository.updateGoalSelection with a healthGoalId argument. The uncheck-reporting path builds a RecordEngagementMetricsEvent with a metricsEvent argument, wrapping HlvPostVisitGoalsAndInterestsRecommendationDidUncheck(disabledId = it.id). Those named parameters have probably been renamed alongside the wider engagement-metrics rework. The new Room DAO speaks of engagement events, not metrics events. So the old call sites fail to compile. The fix is to switch to goalId, engagementEvent and goalOrInterestId. The values stay the same: choiceId, the event instance and it.id.

I could reorder the arguments to positional form, but named arguments read better and guard against silent swaps, so I keep them. The INTEREST branch already uses interestId and stays as is. The filter on isSelected == false is also unchanged, so a null selection still isn't reported as unchecked. I still need to check that the other callers of these APIs are updated. A test should confirm that updateGoalSelection receives the choice id, and that one uncheck event per deselected item carries that item's id.